When a test calls the registration helper after an earlier step has already set up a FileProvider, the stale cached provider strategy can leak into the run and break how the avatar or photo Uri is resolved. Registration should always start from a clean FileProvider cache so that it is not affected by whatever ran before it.

Right now `fresh()` resets the fake server and then uses reflection on `FileProvider`'s private static `sCache` map to empty it. That clearing only happens in `fresh()`, though. `register()` builds a new `RegistrationNewActivity` through Robolectric, and anything that touched FileProvider earlier in the same test can leave a cached path strategy behind. That strategy is probably tied to a previous application context or files directory, so Uris built during registration would resolve against stale roots.

I'll move the reflective clear into its own private helper and call it both from `fresh()` and at the top of `register()`, before the activity is built. That keeps one copy of the awkward reflection. Putting a call inside `register()` is better than relying on every caller to run `fresh()` first, because `fresh()` also resets the server, and that would wipe state a test may have prepared on purpose. A test should register twice in one run, or register after some other FileProvider use without calling `fresh()`, and check that the file Uri still resolves.